The promoter's home screen, reached by logging in as a promoter, has no test coverage. That covers its tabs, guide overlay, balance, rank, cash-back codes, money detail and mine page. A new Robolectric suite should drive these the way a user would, from the login screen onward. The shared test helper class needs to support such a flow without each test repeating the setup.

The Screens helper already offers small steps like type, choose, click, follow and tapRow. A test that starts from a promoter's login would still have to build LoginActivity, fill in userName, password and userRole, press login and follow into the home activity on its own. The new PromoterHomeTest needs that same sequence in almost every test, so I am folding it into one generic loginTo(account, roleIndex). It returns the activity that follow yields, typed by the caller, with the password fixed at "123456". That password probably matches the fake server's accounts, and that still needs a check.

Tests also read TextViews, such as the balance, often. A text(activity, id) helper keeps waitFor lambdas short. Pull lists load more through a footer. pullUp taps the adapter's last view, which assumes the footer is the last item, and that needs confirming against the pull list's adapter. Because loginTo creates the home through the real lifecycle, setUserVisibleHint can fire before IndexFragment is attached. So that call now guards against a null getActivity().